For markets where the home country's city is picked from a list, the app has no list of cities to offer, so registration cannot show that picker. The backend's account config should supply the cities, each with its county, so the form can offer them.

Today UserFeatureAccountConfig carries the currency, the picker lists for nationalities and countries, and a flag saying whether the home country's city is picked from a list. It carries no cities, though. DepositConfig pushes nationalities and countries into the ItemPickerReader subjects, so any city picker has nothing to read. I am adding a nullable cities list to the config, defaulting to null. That way markets whose backend omits the field still parse. DepositConfig then publishes config.cities.orEmpty() into a new cities BehaviorSubject on ItemPickerReader, matching the two existing lists. I am reusing ItemPickerData rather than making a separate city type, and giving it an optional county, so the existing picker can render cities too. I am also updating the config's KDoc.

Other implementers of ItemPickerReader probably need the new property, and the backend mapping needs checking. A test should pin down that a config without cities emits an empty list and that supplied cities keep their county.